The nearby screen's weather loading still goes through the old network entry points, HttpHelper with HttpCallback, and through the old parameter-setting call. The rest of the app is moving to a single network API. This presenter should use that API too, so that the old helpers can eventually be dropped.

Today NewNearbyPresenter.loadWeather builds an HttpRequestParams and sets districtName with put. It then calls HttpHelper.request with Urls.UrlEnum.WEATHER_INFO and an anonymous HttpCallback whose onSuccess passes the content to showWeather. The network layer is being consolidated: ApiProvider replaces HttpHelper and NetworkHelper, ApiCallback replaces HttpCallback, and addParam is the preferred way to set string parameters. Other fragments are being converted the same way, so this call site has to follow. Otherwise it keeps depending on classes that are going away.

The swap itself is mechanical. I change the two imports, change put to addParam for districtName, and call ApiProvider.request with the same context, endpoint and params. The callback's onSuccess body stays as it is. I keep the callback's no-argument constructor, since the original used no flag. A test, or a manual check, should confirm that the weather request still sends districtName to WEATHER_INFO and that a successful response still reaches showWeather.